The share parameter object uses field names that do not match what they hold. "url" holds the message text, "description" holds the page link, "targetUrl" holds the selected text, and "content" and "source" hold the target app's package and activity class. This makes every share handler confusing and easy to break. Rename these fields for what they mean, without changing share behaviour.

In SystemShare, sendIntent builds its text from getUrl() plus getDescription(), uses getDescription() as the link, and reads the package and class for the explicit intent from getContent() and getSource(). shareText joins getTargetUrl() with the description. shareImage stores the image share description through setUrl. Each time I read these I have to work out the real meaning from the callers. The item click listener puts the activity name in "source" and the package name in "content". BaseWebViewWrap puts the selected string in "targetUrl" and the page address in "description". So the names work against the data.

I'll rename these in ShareParams to text, link, selectedText, packageName and className, and update every call site in the same change. That means SystemShare, QqShare, QqTextImageShare, WxShareBase, ShareItemClickListener and BaseWebViewWrap, and probably more handlers that still need a look. I won't keep the old accessors as aliases, because that would keep the confusing names alive. Because the getters and setters are renamed rather than reused, any call site I miss fails to compile instead of silently reading the wrong field. That is my main safety net. Behaviour must stay the same: the same values go into the same intent extras and bundle keys. A test should share text and an image through the system chooser and check the package and class, the sms_body text, and that the link is still appended.